Several callback names in the app say the wrong thing. The API callback for responses is called as if it only handled errors, though it also delivers successful results. Some navigation and listener hooks have unclear names too. Each should be named for what it actually does, without changing behaviour.

Today every screen that talks to the API overrides `onErrorResponse` from `ApiListener`. The comments in these fragments admit that a SUCCESS status is read from the body inside it: `FingerprintSettingsFragment` applies the change there, and `PinReminderFragment` shows success there. So the name misleads readers. I could split it into separate success and error callbacks. But each override already decides the outcome from the body and the identifier, so a rename to `onResponse` fits the real behaviour and leaves every branch as it is. The host listener methods are just as unclear. The forgot-passcode links call `onBackPressed2`. `LoginFragment` ends the "no biometrics id" branch in `onLogout`, and it toggles `setProgressVisible` in ways that probably control back navigation rather than a progress indicator. I'll rename these to `onForgotPasscode`, `onStepCompleted` and `setBackEnabled`, and fix the comments that quote the old names.

This rename touches every `ApiListener` implementer, including `SplashActivity`, and the activity that implements the fragment listener. The network layer that dispatches the callback still needs a look. The compiler will catch any override I miss. A test should confirm two things. A verify-passcode body with SUCCESS still applies the fingerprint change through the renamed callback. The forgot-passcode links still navigate exactly as before.